The track-selection click handler in the player still reads track information through the old wrapper's fields (currentTrackInfo, rendererTrackTypes, a no-argument getTrackSupport). The player's track selector is moving to ExoPlayer's DefaultTrackSelector, which no longer offers those fields, so this handler needs updating. Choosing a video, audio or subtitle track from the controls should keep working as before. A track dialog should open only when the selector has mapped track info, adaptive selection should follow the same video/audio rule, and the subtitle choice list should still record the picked track.

Today the listener checks `activity.trackSelector.currentTrackInfo` for null. It then casts the view's tag to an Integer renderer index and reads `rendererTrackTypes[rendererIndex]` to get the renderer type. It allows adaptive selection when that type is 2, or when the type is 1 and `getTrackSupport()` returns 0. After that it asks `CustomTrackSelectionView.getDialog` for the dialog. That helper now takes a `DefaultTrackSelector` and builds its track list from `getCurrentMappedTrackInfo()`. So the selector the activity holds is ExoPlayer's, and the old fields are gone. That is why this file has to move to the library's `MappedTrackInfo` accessors.

Each old access has a direct counterpart. The null check becomes `getCurrentMappedTrackInfo() != null`. The array lookup becomes `getRendererType(rendererIndex)`. The support check becomes `getTypeSupport(2) == 0`, which asks about video-type tracks. This matches the neighbouring control listener, which already makes the same switch. I keep the expression shape exactly: `trackType == 2 || (trackType == 1 && ...)`. The parenthesised form and the comment about 2 meaning video and 1 audio stay as they are, so the adaptive decision does not drift from the other listener.

I could store the mapped info in a local the way the other listener does. But calling the getter inline keeps this edit to a straight swap. Between the null check and the uses the selector is probably not re-mapping, since all of this runs inside one click on the UI thread. The tag cast still throws if the tag is missing or not an Integer. That behaviour is documented in the comment and stays unchanged.

The subtitle list's single-choice callback also changes. It now uses a different listener class that takes the same `(this, editor, i_track_ids)` arguments. I still need to check that this class exists with that constructor, and that it writes the chosen id through the editor as before. Slot 0 is still the preselected "disabled" entry. Tests should cover several things:
- A click when no mapped info exists does nothing.
- A video renderer gets adaptive selection.
- An audio renderer gets it only when video type support is 0.
- Picking a subtitle entry stores the matching id from `i_track_ids`.